Across the calculator fragments, the restore step reads as a three-line block with its own comment and an explicit View.NO_ID default. It should be one short statement, with the explanation of why the calculator's field is remembered placed on onSaveInstanceState, where the field is kept.

Today, when savedInstanceState is non-null, onCreateView looks up calEditText again by the id stored under "calEditText". That id is read with an explicit View.NO_ID fallback, and a comment above the lookup explains it. The same block is repeated in PerFragment2 and the other fragments. I want the reason to live on onSaveInstanceState. There I'll say that it keeps which field opened the calculator, so that the answer finds that field again after the screen is recreated. The restore becomes a single line. Dropping the NO_ID argument means a missing key now yields 0 instead of -1. I still need to confirm that onSaveInstanceState always writes the key.

View ids are normally positive, and views without an id carry NO_ID, so findViewById(0) should probably still return null. The edge worth a test is a missing key. A test should recreate each fragment with the calculator open and check that the result still lands in the right field. It should also check the case where no field was chosen. The other fragments need the same edit.